The app carries its own copies of an empty-list holder and a two-element pair type in several packages, next to the Kotlin standard library that already has both. Callers such as the stations callback, filter predicates, comparators and adapters should use the standard Kotlin empty list and pair. That leaves one type per concept across modules, and values can pass between them without mismatched classes.

Today this callback imports EmptyListHolder from lists and Pair2 from tuples. It assigns EmptyListHolder.EMPTY when no distance tier matches, and casts the case-20 payload to Pair2. Other files import similarly named holders from other packages (collections.EmptyListHolder, core.Pair2). Those files now build and compare kotlin.Pair and return EmptyList.INSTANCE. So the object reaching case 20 will probably be a kotlin.Pair. A cast to Pair2 would then fail at runtime, which means this file has to switch at the same time as its producers. I plan to replace the imports and references with kotlin.collections.EmptyList.INSTANCE and kotlin.Pair. Adding adapters between the old and new types would keep duplicate concepts alive, so I won't.

The logic stays as it is. In the no-match branch, list2 is still empty and range stays StationDistanceRange.NONE, so the default branch still enables map controls. Case 20 still reads the pair's second element as the bottom padding. The remaining uses of the old holder and pair types, and whether they can be deleted, still need a look. A test should check two things: the empty-tier path still updates markers with an empty list and enables controls, and case 20 accepts a kotlin.Pair without a ClassCastException.